Our mod's sounds currently get numeric ids starting at 0, which are the same ids the game's own sound events already hold in the shared sound event registry. The mod's sounds therefore collide with vanilla sounds. Mod sounds should receive ids that come after the sounds that are already registered, while keeping their relative order.

Right now `soundEventId` is a static counter that starts at 0 and goes up by one on each `registerSound` call. In `registerSounds`, extendreachspear therefore gets 0 and metal_hit gets 13. `soundEventRegistry` is the game's namespaced sound registry and already holds the game's own sounds by the time ours are added. Handing out ids from 0 therefore places our entries on ids that are already in use. I'll seed the counter from the size of the registry's key set, read through `func_148742_b()` (the name is unclear, but it returns the registered keys). The first mod sound then lands on the first free id, and the call-order logic stays as it is.

This assumes the registry's ids are dense from 0 and that nothing else registers between class initialization and `registerSounds`. Both are probably true, but the initialization order of this static field relative to the game's sound bootstrap still needs checking, because a registry that is still empty would bring back the old behaviour. The Javadoc on the counter and on `registerSounds` has to stop promising absolute ids. A test should pin that extendreachspear's id equals the pre-existing registry size and that metal_hit's id is 13 higher.